The code that strips the floating overlay from each new activity, along with the Robolectric test helpers, finds that overlay by a bare literal 8. That duplicates the id the floating view service assigns, so the two can silently drift apart. Everyone should share one definition. `createJWT` also builds timestamp values it never uses.

In `onActivityCreated`, `MyGuideApplication` looks up the decor view's root for a view with id 8 and removes it. That 8 is meant to match the id `FloatingViewService` gives its floating view. The service already holds that value in a constant, and its comment says this application class relies on it. But the constant is private, so the application, `SdkTest` and `TestHost` each repeat the literal. I'll make `FLOATING_VIEW_ID` public and reference it in all three places. I prefer that to adding a second constant here, because then the service owns the only copy. The value stays 8, so behaviour doesn't change. `TestHost` needs an import of `FloatingViewService`.

While I'm in the file, `createJWT` computes `ttlMillis` and `now` and never reads them. Deleting them lets the `java.util.Date` import go too. The existing tests that poll for the icon through the shared constant should keep passing. They pin down that the service's floating view carries the shared id.